Our custom views get their styleable attribute arrays from hand-kept holder classes. These are AppResources, with both a Styleable and a styleable spelling, and AttrRes. They should use the build-generated com.elmetra.submarine.R instead, so index order always follows the declared attributes and cannot drift out of sync.

PointSelected's constructor passes AppResources.Styleable.PointSelected to obtainStyledAttributes and reads count and the other values by position. The comment says the indices follow the PointSelected styleable. If the hand-written array in AppResources ever differs from the declared attributes, the wrong values are read without any error. The generated R.styleable.PointSelected is the source the indices should line up with, so I switch the import from com.elmetra.scoreboard.AppResources to com.elmetra.submarine.R and use R.styleable.PointSelected. The defaults of 4 dots, 9-pixel radius and spacing, and zero-alpha colours stay as they are.

The same swap applies to CircleView, PercentCircleView, SimpleScoreView, ScoreView, ScorllNumView, ScorllFloatView, WaterView, SlidingUpPanelLayout, SatelliteMenu and SwitchBox, which uses AttrRes. Files that already import R only lose the AppResources import. I still need to check whether anything else uses AppResources or AttrRes before removing them, and whether the declared attribute order matches the indices hard-coded in each view. A test should inflate PointSelected from XML and confirm that count and the colours come from the right attributes.